In the tire tuner, the card marked as selected does not always match the pending tire values from setting5. When some tires in the list do not end up as cards, the highlight lands on the wrong card or on none. The card whose width, ratio and rim size match should be marked.

Right now, when a tire's Width, Ratio and RimSize equal the first three pending values, the loop calls adapter.setSelectedIndex(i). Here i is the position in the tire list, but the adapter counts cards. The two only agree if every tire becomes a card. The loop body probably skips some entries before a card is added. After any skipped entry, i runs ahead of the card position, so the wrong card is marked, or an index past the last card is passed.

I'll keep a separate counter that starts at 0 and goes up by one at the end of each pass that reaches the match check. The selection uses that counter. Because the increment comes after the check, a matching tire gets its own card's index. I still need to check that every path reaching that point really adds a card, and that a skip jumps past the increment. Otherwise the counter drifts the same way i does. The existing guards stay unchanged. When setting5 is missing, or fewer than three pending values exist, nothing is marked. The adapter is still notified once, after all cards are added.

A test should place a skipped tire before the matching one and assert that the selected index equals the matching card's position, not its list index.